Two things in the music service misbehave. When a media browser such as Android Auto opens a category, the first response is built from whatever is already loaded, so the category's items appear only after the user asks again. Separately, when an episode finishes while the app is in the background, continuing to the next episode goes wrong. It still requests streaming data even when there is no next episode. It labels the queued track with the finished episode's id and duration. It can also keep running after the service is destroyed. Browsing should return the right items on the first request, and auto-continue should queue exactly the next episode and stop when the service stops.

In `onGetChildren`, any `parentId` other than `MEDIA_ROOT_ID` starts `musicSource.fetchMediaData(parentId, true)` in `serviceScope` and does not wait for it. The code then falls through and builds the result from whatever `musicSource` holds at that moment. The existing comment already says it: a requested category shows up only on a later call. The callback returns a `ListenableFuture`, so I don't need to block or return stale data. I can hand back a `SettableFuture` and complete it inside the coroutine right after the fetch, with `LibraryResult.ofItemList(musicSource.asMedia3Items(), params)`. Returning early in that branch also keeps the root branch below untouched. Blocking the binder thread until the fetch finished would be the alternative, and the future makes that unnecessary.

The auto-continue path in the `STATE_ENDED` listener has three separate faults. First, it launches on a fresh `CoroutineScope(Dispatchers.Main)`. Cancelling `serviceScope` in `onDestroy` therefore never reaches it, and a network call plus a player update can land on a dead service. Moving the launch into `serviceScope` ties its lifetime to the service. The old scope ran on Main and this code touches the player. So I still need to confirm that `serviceScope` dispatches on the main thread, and it probably does.

Second, the preferences are updated only when `episodeItem` is non-null, but `getBookStreamingDataFromNetwork` runs either way. With no next episode it is called with an empty item id, and it then replaces `musicSource.songs` with something meaningless. At the end of a series nothing further should happen, so I return from the launch when `episodeItem` is null. That also lets the compiler smart-cast `episodeItem` for the fields that follow.

Third, the `.copy(...)` call fills `id` from `bookDetails?.episodeId` and `duration` from `bookDetails?.duration`. Both of those describe the episode that just ended. The queued item should carry `episodeItem.episode_id` and `episodeItem.episode_duration`. The title, summary, image and author still come from `bookDetails`, because those are series-level details. I'll update the comments so they describe the new behaviour and stop describing the old one.

For tests, I want a browse of a non-root category against a fake `musicSource`. The returned future should resolve only after the fetch, and it should contain the fetched items on the first call. For auto-continue I want three cases. When a next episode exists, the resulting song should carry that episode's id and duration. When it is the last episode, no streaming request is made and `musicSource.songs` stays unchanged. When the service is destroyed mid-flight, the pending continuation is cancelled.